The map button on each development card in the developments list still opens a map screen that is specific to developments. The app is moving to one shared landmarks map screen, so this button should open that shared map too, with the same location passed in.

Right now, the click listener in DevelopmentsAllFragment builds an Intent to ActivityDevLandMarks. It passes the selected development's latitude and longitude as the "lati" and "longi" extras. Since the landmarks map is being consolidated into ActivityMapLandMarks, this fragment should point there. Keeping the old class around only for this caller would mean two map screens drifting apart. So I swap the import and the Intent target and leave the extras untouched. That only works if ActivityMapLandMarks reads the same "lati" and "longi" keys, and probably whatever other extras follow them. I need to confirm those key names and their value types.

Other places that launch ActivityDevLandMarks probably need the same switch. If the old activity is deleted, its manifest entry has to go as well. Otherwise the new one needs its own entry. A test should tap the map button for a development and check that the started Intent targets ActivityMapLandMarks. It should also check that the Intent carries that development's latitude and longitude.